When a status value we don't recognise comes back from the API, it gets upper-cased. For example, "paused" turns into "PAUSED", and that altered text is what gets serialized back. Unknown values should keep their original text exactly as received, so round-trips don't change the data. Matching of known values should still ignore case.

Right now DataAttributesStatus.valueOf builds upper-cased text up front and uses it only in the default branch. So an unrecognised input such as "paused" becomes an UNKNOWN whose toString is "PAUSED". The switch itself lower-cases the input to compare against the known wire values, and I want to keep that, so "Running" still maps to RUNNING. The fix is to drop the upper-cased variable and pass the raw value into the UNKNOWN constructor. I'll also update the comment.

AuthenticationType needs the same treatment. Its switch matches on the upper-cased value, but its default branch should take the raw string, and the comments on equals and visit should say "raw text". Because equality uses only the string, "paused" and "PAUSED" will now be unequal UNKNOWN instances. Callers that compared against upper-cased text probably need a look. Tests should cover three things: a mixed-case known value still returns the constant, an unknown value keeps its exact text in toString and in JSON round-trips, and a null input still throws NullPointerException.